When this activity is brought back with a new intent, it resets its commit data but does not apply the default diabetes type, and it keeps the old "typeValue" mode. As a result a relaunch can show the wrong list and submit data without a type. Reusing the activity should behave exactly like a fresh launch, based on the latest intent.

Right now `onNewIntent` creates a fresh `DiagnosisCommitData`, clears `list`, notifies the adapter and shows the load dialog. It never sets the diabetes type, although `getData` applies `diabetesCode` (default 2) to fresh commit data. It also leaves `typeValue` and `isDiabetes` as the first launch set them. `getDiabetesTypeDataList` chooses its list from `isDiabetes`. So if the activity is reused with a different "typeValue", it reloads the wrong list, and the new commit data lacks its default type.

I'll mirror what a fresh start does. Inside `onNewIntent` I'll call `setDiabetesType(diabetesCode)` on the new data, read `typeValue` from the incoming intent, and set `isDiabetes` to true only for "TREAT_PLAN". A missing extra gives null, and the `equals` check then yields false. All of this must happen before the reload starts. I'm probably better off not calling `setIntent` in place of reading the extra directly, since I don't know what else relies on `getIntent`. The field comments need updating to match. A test should relaunch the activity, first with "TREAT_PLAN" and then without it, and check that the list switches and the commit data's type is 2.